The league leaderboard filter bottom sheet keeps its callback in a field shared by every instance. Whichever screen opened a filter sheet most recently receives the filter results, even from another open sheet. The sheet is also fragile after the system recreates it, for example on rotation or process restore: the callback is lost or stale, and pressing the apply button can crash or notify the wrong screen. Each sheet should report only to the screen that opened it, and it should survive recreation without crashing.

Right now `mListnener` is a static field on BottomDialogLeagueFragment, and `newInstance` just assigns it and returns a bare fragment. Any later `newInstance` call overwrites the listener for every live instance. When the framework recreates the dialog through its no-argument constructor, nothing sets the listener at all except whatever static value is left over. The apply button's click handler then calls `mListnener.onFilter()` or the age-filter variant unconditionally. That risks a null dereference or a callback into a destroyed host.

I'll make the field an instance member and have `newInstance` set it on the fragment it creates. The listener is an arbitrary callback, not Parcelable, so it can't go into the arguments bundle. After recreation the field will be null, so in `onAttach` I'll fall back to the parent fragment if it implements LeaderboardFiltersCallBack, otherwise to the host context. Parent comes first because the sheet is probably shown from a fragment's child manager. This keeps the existing `newInstance` signature, so callers need no edits, although each host should still be checked for whether it implements the interface. If it doesn't, the listener stays null and the click handler returns early instead of crashing. The filter is quietly dropped in that case, which is acceptable.

Tests should check several cases. Two instances created with different listeners should each notify only their own. A recreated sheet hosted by an implementing parent should pick up that parent. A sheet with no listener should not throw when apply is pressed.